Choosing a picture whose orientation metadata says it is rotated, but whose pixels the device cannot decode (a raw camera file, for example), should not crash the scan screen. It should be handled like any other unreadable picture: the user sees the usual "no picture selected" message and no recognition request is sent. Today the rotation step runs before anyone checks whether decoding worked.

In ResultScanActivity, both decode paths read the rotation first and then call BitmapFactory.decodeFile into mBmppp. If rotateDegree is not 0, they pass the bitmap to rotateBitmap straight away. The null check on mBmppp comes only after that. So when the orientation can be read but the decode returns null, rotateBitmap gets a null bitmap, which probably throws, and the existing failure handling never runs. The fix is to rotate only when rotateDegree is not 0 and mBmppp is not null, in both places. A null bitmap then reaches the existing branch, which sends no request and probably shows the alert. I would rather not add a separate early return, because that would duplicate the failure handling that is already there. rotateBitmap itself could also be made null-tolerant, but putting the guard at the call site keeps the helper's contract simple.

The test has to recreate a device-like failure. I turn off ShadowBitmapFactory's allowance for invalid image data, so the decode yields null. Then I write a small TIFF-style file into App.getDownloadDir() whose orientation tag is 6. Its rotation is readable, but its pixels are not. The test runs it through the scan(1, …) helper and asserts that the latest alert dialog says "没有选择图片文件". That pins down that the rotated, undecodable picture takes the normal failure path instead of crashing.